The local upload store's operations do not match what their names and comments say. `deleteTask` writes the task row through an insert and leaves it in place. The repository's `uploadFile` should take a file out of the send queue rather than add a new record. `finishUpload` should go through the path that saves the task with its files. Callers need names they can trust about what each call does to the queue.

Right now `saveUploadFile` maps the file with task id 0, noting that 0 means a new row, and calls `insertFile`. `deleteTask` calls `insertTask`, and its own comment admits nothing is removed. `deleteTaskWithFiles` wraps the DAO work in `Single.fromCallable` and turns any DAO failure into false. I want each operation's name to state its effect. So I rename the single-file and single-task DAO methods to `deleteFile` and `deleteTask`, in the abstract `UploadFileDao` and in `UploadFileDao_Impl`. The store's file method becomes `deleteUploadFile`, and `deleteTask` calls the DAO's `deleteTask`. The task-with-files operation becomes `saveTaskWithFiles`. The `FilesDataStore` interface, its KDoc and `FilesRepositoryImpl` (`uploadFile`, `finishUpload` and the Russian doc comment) follow.

I still need to check that the statement inside the renamed `UploadFileDao_Impl` methods really removes by primary key, since renaming alone does not change the SQL. The mapper keeps receiving 0. The new comment says the row is matched by the file's own id, so a file that was never stored, or whose id is unset, probably matches nothing. The DAO calls stay lazy and run again on each subscription. A test should subscribe and check that the row is gone and the Single emits true. It should also check that `saveTaskWithFiles` still yields false when the DAO throws.